The payment-method and notification-type pickers in the SIM purchase summary screen pass their data to `setData` through raw `ArrayList` casts. Because the cast is untyped, the compiler cannot check that the list really holds the picker's item type. It also produces raw-type warnings that bury real problems in the build output.

These refresh calls should pass a list that is typed to the picker's item model. The pickers must keep showing the same items and keep the same selected position, whether the screen first opens or the data refreshes later.

Today, when a picker already exists, `pickerPayment.setData` and `pickerNotify.setData` receive `mPaymentBuySimResponse.getPayBillMethod()` or `getNotifyBillType()` cast to a bare `ArrayList`. There are two such spots. One is in the show-picker paths, guarded by `!isShow`. The other is in the block that rebuilds or refreshes both pickers after the payment response arrives. A raw cast turns off generic checking, so a wrong element type would only surface later at runtime inside the picker. I want each of these four calls to cast to `ArrayList<ProvinceModel>`, which is probably the element type `setData` expects, so the compiler can check the element type at the call.

I'm keeping a cast rather than copying into a new `ArrayList`. A cast passes the same list object as before and changes nothing at runtime: same items, same order, and the same `mPositionPayment` or `mPositionNotify` index. A null response list still flows through as null. If a getter ever returned a `List` that is not an `ArrayList`, the cast would fail exactly as the raw cast does now, so there is no new failure mode. Whether the typed cast is fully checked or still unchecked depends on the getters' declared return types, which I still need to confirm.

The constructor calls that create `BottomSheetPickerUIFragment` for these pickers still use raw `(ArrayList)` casts. At least the notify one does, in the refresh block. These need a separate look to keep the typing consistent.

A check should confirm that opening either picker, and refreshing after the response loads, shows the same entries with the previously chosen position highlighted. It should also confirm that these four call sites compile without raw-type warnings.